In the team menu, each of the four general order buttons (combat mode, stealth mode, follow, stay) keeps two separate records of whether any ally was ordered: a true/false flag and the list of ordered allies. The two must always agree, but nothing enforces it. If someone later edits one and not the other, the player could speak with no ally to answer, or stay silent after allies changed. I want each handler to rely on the list alone, with exactly the same in-game behaviour as now.

Each of the four handlers in TeamMenuState walks Game.player.allies. It skips allies that have not arrived or are removed. It picks those within 640 units that are not already in the target state, which means combatMode or followPlayer depending on the button. For each of those it sets a local `order` flag to true, adds the ally to an `ordered` list and changes the ally's state. Afterwards, if `order` is true, the player shows the order phrase, one ally is chosen from `ordered` through `rand.get(ordered.size() - 1)`, and that ally's confirmation is queued through GameAction.add.

The flag and the list are always updated together in the same branch, so `order` is true exactly when `ordered` is non-empty. The flag carries no information of its own. It is a second copy of state the list already holds, and the two can drift apart. That matters here because the confirmation step indexes into `ordered`. If the flag were ever set without an ally being added, the random pick would run against an empty list, which I expect would be wrong or fail, depending on what `rand.get` does with a negative bound. I have not checked that. Making the list's emptiness the condition ties the guard directly to the data the guarded code uses.

I could keep the flag and add an assertion, or pull the four near-identical loops into one shared helper that takes a predicate and a setter. The helper would remove more duplication, but it is a larger restructuring. The handlers also differ in which field they touch and which phrases they use, so I would rather leave that for a separate change. Here I only drop the `order` declaration and its assignment in all four blocks and test `!ordered.isEmpty()` in each `if`. The phrases, the delay of 2 passed to GameAction.add, the random selection, the distance and arrival filters and the state changes all stay as they are.

For edge cases, when no ally qualifies, because all are too far, not arrived, removed, or already in the target mode, the player must still stay silent and no confirmation may be scheduled. When exactly one ally qualifies, that ally must still be the one chosen to answer. A test should press each of the four buttons with an empty qualifying set and with a non-empty one. It should check that speech happens only in the second case, that the answering ally comes from the changed set, and that only qualifying allies had their mode or follow state changed.